The MQTT service leaks and loops when a connection has to be rebuilt. If the existing client is not connected, it is dropped without being closed or having its resources released. A failed config-driven connect can re-trigger itself without end. The login broadcast receiver also stays registered after the service shuts down. Reconnects should clean up the old client, be bounded, and leave nothing registered after teardown.

When the config comes in, the service builds a clientId. It only tears down the old clientInstance when that client is connected and has a different id, and then it only calls disconnect before clearing the callback and nulling it. A client that exists but is not connected is neither closed nor unregistered. If it is not connected, it is not nulled either, so a stale instance stays around, probably still bound to its Android service. I want every non-null client cleaned up. If it is connected and has the same id, I return early. If it is connected with a different id, I disconnect. If it is not connected, I close it. Then I always call unregisterResources, clear the callback and null it out.

In the failure path, after the client is reset, connectWithConfig is called again directly. If that path can fail again during the call, it recurses without limit. I guard it with a retryingConfig flag, set before the call and reset in a finally block, so there is at most one nested retry per attempt and the flag cannot get stuck after an exception. The teardown path that catches MqttException should also call unregisterLoginReceiver. I still need to check that this method tolerates a receiver that is already unregistered.

A test should cover a disconnected stale client being closed and released. It should check that a repeated failure retries only once. It should also confirm the receiver is gone after shutdown.